A data-only push message, one that carries its title and body in the data payload and has no notification block, does not reliably show the user that title and body. Such pushes should post a notification whose title and text come straight from the data. Otherwise the announcement is lost or shown wrong.

The messaging service handles pushes in onMessageReceived. Pushes that come with a notification block are already covered by tests. A push that only has data keys, here google.message_id, title and body, is a different case. I need to check that the service reads title and body from getData() when getNotification() is absent, and that it still posts through the NotificationManager. Probably the current path only reads the notification block.

The fix belongs in the service's message handling: it should fall back to the data map, not depend on a notification object. I'll pin this down with a Robolectric test. It builds a RemoteMessage from a Bundle, delivers it to a set-up MessagingService, then reads the posted notification from the shadow NotificationManager and checks EXTRA_TITLE and EXTRA_TEXT. The test looks the notification up by id 3. I still need to confirm that the service really posts under that id. If the id comes from somewhere else, the test should follow the real id and not invent one.